Creating an invoice from the phone no longer fits the rest of the app. The wallet's session handling, invoice requests, outgoing invoice list and wait screen have been reorganised, and the invoice-creation task still targets the old pieces, so it cannot build or run against them. Creating an invoice should work again as before: same amount check, same optional expiry date, the new invoice added to the outgoing list, then the success alert.

Today CreateInvoiceTask takes the session key from AppState.userAuth.sessionKey, sends the request through InvoiceService.createInvoice, and stores the result with validator.outgoing.addInvoice. It ends by handing the success alert to the wait screen's setCurrent. Sibling tasks such as InvoiceActionTask and CreateTransferTask are moving to the same new shape. They read the session key from AuthManager.userAuth.text, and InvoiceActionTask accepts invoices through XmlWriter. InvoiceActionTask reads its paged list through getPage and getElement, and the wait screen closes with finish. This task has to follow suit.

I only retarget the calls and keep the flow as it is. I considered leaving small forwarding shims under the old names, but every other task is dropping them, so that would keep two paths alive for no gain. The field name text for the session key is unclear, but it is what the other tasks use, so I match it. The rest stays the same: the empty-amount check that throws error_NoAmount, the ExpireDate element added only when a date is given, and the choice of previous screen between the bookmark list and the call list. The setProgress(80) call still comes after the alert is handed over, and I leave that order alone. A test should check three things. An empty amount still raises the localised error. A created invoice lands in the outgoing list at validator.pageNumber. The success alert goes through the wait screen's finish, with the previous screen chosen by where the user started.